When the app runs under the Robolectric-based runner in AppStart, the simulated phone behaves unlike a real device in two ways. It always reports itself as unlocked, and its media player has no idea how long any sound lasts. Screens that depend on the lock state, or that play a call's ring, therefore misbehave or fail. The simulated device should look like a locked phone, and sounds should play for a realistic short duration.

Right now the runnable in AppStart only grants overlay permission through ShadowSettings.setCanDrawOverlays(true). It then creates an AppDriver and starts either the launcher or an intent built from the ARGS system property. The keyguard shadow stays in its default unlocked state. The comment I'm writing reflects my reading that, when unlocked, Robolectric's keyguard invokes the screen's dismiss callback even when that callback is null. That probably crashes screens that request keyguard dismissal, such as an incoming-call screen. Separately, ShadowMediaPlayer has no media info for a data source, so playing the ring probably fails.

I'll fix both in the same spot, before the driver starts anything, so every launch path gets them. For the lock state I'll get the KeyguardManager from the application context and call setKeyguardLocked(true) on its shadow. For sound I'll install a media info provider that returns a MediaInfo(1000, 0) for any source, meaning one second with no preparation delay. I'm using a catch-all provider because registering each sound resource is fragile. A test should confirm that launching a screen which dismisses the keyguard and plays a ring no longer fails.